Ancestor lookups in ShapeVisitor, and in other classes that share the pattern, pass bare integers such as 2 and 8 to getAncestor. Readers must recall which node type each number means, and a mistyped number goes unnoticed. The lookups should state the node type they mean.

In isAtSectionEnd, ShapeVisitor finds the enclosing section with shape.getAncestor(2) and casts it to Section. It later takes the next non-markup sibling of shape.getAncestor(8), the enclosing paragraph. Nothing at either call says what 2 or 8 stands for. The same style runs through the codebase: ReplaceVisitor, WidthProperty, ShapeBase and ShapeHtmlWriter all use literals for section, paragraph, table and cell. I plan to replace each literal with the matching NodeType constant, here NodeType.SECTION and NodeType.PARAGRAPH. Using the named constants needs no new mapping or helper.

This must not change behaviour. The constants have to hold exactly the old values. The SectionCollection comment, which says type 2 is what Section.getNodeType returns, supports SECTION being 2. PARAGRAPH being 8 fits ReplaceVisitor's existing comment. Since only names change, the current shape and section-end tests should pass unchanged. The lookups still return null when no ancestor exists, so a missing paragraph ancestor would fail before the null check on nextSectionBody.